The composable content classes, such as the parlay summary header, implement a project-local three-argument interface (D2.f_2 with method f) instead of Kotlin's standard function types. They should interoperate directly with Kotlin and Compose APIs that expect standard lambdas, and be easier to read.

ParlaySummaryItem implements D2.f_2 and exposes its body as f(scopeArg, composerArg, changedArg). It casts those to a lazy-list scope, a composer and an int change mask. The meaning of D2.f_2 is unclear from its name, and anything expecting a plain Kotlin lambda cannot take this object as is. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke gives the same shape with standard semantics. The body and the casts stay as they are.

I could add an adapter around each instance, but that layers indirection on a name that is already unclear. Switching the type itself is cleaner. The same migration has to reach PropDetailSheet, ScoreCardLambda and SportsCardLambda, where casts to D2.a_2 and D2.c_2 become Function0 and Function1. The click-handler classes those casts target probably need to implement the standard interfaces too, or the casts will fail at runtime. That needs a look. Any callers that call .f(...) directly must switch to invoke. A test should confirm these objects work as Function3 and that the remembered actions cast cleanly.